The text editor can fail in three ways: appending the status text to the box can exceed its capacity, a busy-mode save can run when no input field is active, and a pending-edit marker may linger into a new editor. These should fail quietly instead.

Today the editor appends `THJava.getStatusText()` to the box's current string and passes the result straight to `textBox.setString`. Nothing checks the joined length against `textBox.getMaxSize()`. MIDP's TextBox rejects a string longer than its maximum size, so an almost-full box would throw. I'll build the joined string first and cut it to `getMaxSize()` when it is too long. Clipping the appended tail is better than dropping the status text, because the user's own text stays intact. A test should pin the boundary: a joined length exactly equal to the maximum is kept whole, and one character over is cut to the maximum.

In the busy or waiting path with `Settings.editMode == 1`, the code dereferences `InputField.current` and checks only the text for null. The constructor already treats `InputField.current` as possibly null, so this path should too and skip `setText` when it is. Finally, the constructor doesn't reset `hasPendingEdit`. Since it is assigned without `this`, it is probably static, and a stale value from an earlier editor could leak into the new one. I'll clear it on construction. Whatever else reads this flag still needs a look.